The add-injection form reaches into the time-list adapter through a field name that no longer matches how the rest of the injection screens are moving to read their data. The form should read and change the adapter's rows under the name the form is meant to use. Everything users see must stay exactly the same: filling the rows from a saved injection, the single default row, the duplicate-date message, replacing a picked date and deleting a row. Aligning the names now keeps the form and adapter consistent as the surrounding code is tidied up.

Today AddInjectionFragment works directly on `timeAdapter.times` in four places. When an injection is loaded, that list is cleared and filled from `injectTimes`. Without one, it gets a single `InjectionTime(0L, false, 3)`. The date-picked callback scans every row for a duplicate and, if there is none and the position is between 0 and `size() - 1`, sets a new `InjectionTime(timeInMillis, false, 2)` and calls `notifyItemRangeChanged(position, 1, null)`. `onTimeDelete` does the same bounds check, then removes the row and calls `notifyItemRangeRemoved(position, 1)`. None of this logic needs to change. Only the name the fragment uses to reach the list does, so every one of those reads and writes switches to the adapter's `items`.

The obvious alternative is renaming `times` outright inside InjectionTimeAdapter. Other code, probably the adapter's own binding and count methods, may still read `times`, and a rename would ripple through it. Instead I give the adapter a second final field, `items`, assigned to the very same list object in the constructor. The critical point is that it is an alias, not a copy. The fragment mutates the list in place with `clear`, `addAll`, `set` and `remove`, and then relies on the notify calls. If `items` were a separate list, the adapter would go on drawing stale rows. Because both fields are final and set once in the constructor, they cannot drift apart later. The same tidy-up is happening alongside: Injection gains getters and InjectionAdapter reads through them. The fragment still reads `injection.injectTimes` as a field, which probably deserves a later look.

A test should pin down that `items` and `times` are the same instance. It should also check that the form still behaves through the adapter. Loading an injection gives exactly its times with nothing left from an earlier call. The default path gives one row. Picking an already-present date leaves the row unchanged. Deleting at an out-of-range position does nothing, while a valid delete shrinks the count by one.